The daily video screen misbehaves in three ways. Opening it can start the YouTube player twice, because the resume step asks for a new player while the first request is still pending. Pressing the neutral button on the YouTube alert saves the "don't show again" choice but leaves the screen with no player until the user comes back later. A server reply without the "info_video_dia" array crashes the screen instead of failing the way other bad replies do. We want one player per request, a working player after either alert button, and a handled error for that reply.

Today `initYoutubePlayer` calls `playerFragment.initialize` with a listener. `youtubePlayer` is only set in `onInitializationSuccess`. The resume-time block calls `playerFragment.a()` and then re-creates the player whenever `youtubePlayer == null && playerRequested`. On the resume right after inflation, the first initialize is usually still waiting for its callback, so `youtubePlayer` is still null and a second request goes out. I could key the check off `youtubePlayer` alone, but that stays null for the whole wait. A separate `playerConnecting` flag describes that window directly. I set it just before `initialize` and clear it at the top of both `onInitializationSuccess` and `onInitializationFailure`. The resume check then also requires `!playerConnecting`. Clearing it on failure matters: otherwise one failed attempt would block every later retry.

The alert's neutral button only writes "alertayt" = "1" to the preferences. It never sets `playerRequested` and never calls `initYoutubePlayer`, so nothing plays on that visit. I make it do what accepting does: set `playerRequested = true` and call `initYoutubePlayer()`. The saved preference still suppresses the alert on the next inflation. Because the flag is now set, a later resume also re-creates a released player as expected. The new in-flight guard keeps that resume from doubling the request the dialog just made.

For the JSON, `optJSONArray("info_video_dia")` returns null when the key is missing, and `videoArray.length()` then throws a NullPointerException. Switching to `getJSONArray` raises a JSONException instead. The surrounding handler probably catches that, but I still need to confirm it does. The inbox, optimizer inbox, news and elixir screens get the same treatment, and OptimizerFragment gets the same player guard and dialog fix, so behaviour stays consistent across screens.

Tests should check these cases. A resume that comes before the initialize callback must not call `initialize` a second time. After either callback fires, a resume with a null player and a prior request re-initializes again, including after a failure. The neutral button stores the preference and starts exactly one initialization. A reply without "info_video_dia" ends in the JSONException path rather than a crash.